The row popup in the navigation list is built by reaching into an oddly named popup class (Y_2) and its internal fields and helper directly. The code is hard to read and fragile, and it even reimplements the anchor check itself. The popup should be expressed through the standard AppCompat PopupMenu API. Its behaviour should stay the same: one item per action, clicks mapped back to that action, then the popup shown.

Today the default branch of RowClickListener constructs a Y_2 with the holder's context and the clicked view. It casts popup.Y to o.m_2 and calls a(0, order, 0, title) for each Azione. It assigns a PopupActionListener to popup.d0, then casts popup.Z to o.w_2. If b() is false, it throws IllegalStateException when e is null, otherwise it calls d(0, 0, false, false). That is a hand-inlined copy of what PopupMenu.show() does. Nothing about it is readable. The class name and field names are unclear, and the listener wiring depends on a field rather than a typed setter. I replace this with PopupMenu: getMenu().add(0, order, 0, azione.title) per action, setOnMenuItemClickListener, and show(). ProfileClickListener gets the same treatment.

PopupActionListener needs to implement PopupMenu.OnMenuItemClickListener. It looks up azioni.get(item.getItemId()). That only works if the item ids are list indices, and order starting at 0 needs confirming. A null action list still skips the popup and an empty list still shows an empty menu, because the surrounding guard is untouched. A test should check three things: the menu has one item per action in list order, clicking item n runs action n with kind 2, and a null list shows no popup.